The Help menu in DB Studio has no way to check for or install updates. Today users see only the buy, license-install and About entries, so getting a newer version means leaving the application and finding it by hand. Users want an update entry in the Help menu, sitting just before About, so they can stay current from inside the workbench.

WorkbenchActionBuilder builds the menu bar in two stages. makeActions creates a few long-lived pieces, such as aboutAction from ActionFactory.ABOUT (registered) and showViewMenuMgr. fillMenuBar then creates fresh instances of most other actions on every call. The Help menu ends with buyDBStduioAction, installLicenseAction and aboutAction, and nothing there triggers an update. I plan an UpdateAction class in the actions package that takes the workbench window. Its actual update behaviour lives in that class, which I still need to write or check.

I will create updateAction once in makeActions, next to aboutAction, and keep it in a field rather than building a new one each time fillMenuBar runs. That way it lives as long as the window. The Javadoc on fillMenuBar lists which actions come from makeActions, so it has to name updateAction too. I am not calling register on it. That choice should be checked later if key bindings or cleanup on dispose matter. In the Help menu it goes between installLicenseAction and aboutAction. A test should confirm that the Help menu holds the update entry in that spot and that choosing it reaches UpdateAction.